Each call to renderFirstPage opens a new PdfRenderer and file descriptor, but the renderer from the previous call is never closed. In an app that renders many PDFs, renderers and open descriptors keep piling up. Each call should release whatever the previous call left open.

renderFirstPage opens a read-only ParcelFileDescriptor and assigns a fresh PdfRenderer to the pdfRenderer field, which drops the old reference without closing it. The old renderer and the descriptor behind it stay open until the object is collected, if they are ever released at all. Repeated calls therefore leak descriptors. I capture the old renderer in a local before reassigning the field and close it later. Closing the renderer also closes the descriptor it was opened with, so I don't need to track descriptors separately.

I close it after the bitmap handling and before currentPage is reassigned by openPage(0). A page that is still open probably belongs to the old renderer, though. Closing a renderer while one of its pages is open may throw. I need to check whether currentPage is closed before this point, and close it first if not. On the first call previousRenderer is null, so the safe call skips it. A test should call the function twice and verify that the first renderer is closed and that the second render still succeeds.